The extension editor is hard to follow and out of step with the model it edits. It stores an extension's name through the script setter and its JavaScript through the title setter, and it reads them back crosswise. It also goes through unclear transaction helpers and refers to the model by an older class name. I want the editor to use the model's current name and APIs, with name and code each handled by the accessor that describes it. Import, edit, save and change detection must behave exactly as they do now.

The editor builds three kinds of flow, all around one extension object. Importing a config creates a blank extension and fills it in. Importing a script with its code does the same. The active and passive settings pages build fragments that read the extension and write it back on save. In every one of these places the name goes through updateScript and readScript, and the code goes through updateTitle and readTitle. Saves run inside AppGlobals.defaultRealm.U3 and persist the object with tr.d5(editor). Both names are unclear to me, and nobody reading the page code can tell from them that they mean a transaction and an upsert.

The crossed accessors are the real hazard. Every caller has to remember that "script" means title and "title" means script. The list fragment's export callback follows the same convention: it writes "name" from readScript and "code" from readTitle. One caller that takes the names at face value would silently swap a user's name and code. The model is being renamed to JSExtension, and its accessors and helpers are being brought into line. So I am moving the editor onto updateTitle/readTitle for the name and updateScript/readScript for the code. Renaming only the class and keeping the crossed calls would compile, but it would leave the trap in place.

I have to swap each site, not rename them one way. That covers the page title fallback on both pages, the name EditTextItem, the code TextSettingItem, both save closures, the value handed to doneHandler (still the name), and the checks that skip an unchanged save. In the active page, a missing extension gives a null title, which never equals a non-empty name, so a new extension is always saved. In the passive page, the title and code still fall back to "" and the type to -1. The passive page's save still forces mode 1 and clears the pattern list. The import path keeps its null handling: a missing code field, or a failed base64Decode, leaves the script empty. The name still falls back to the untitled string. Passive imports still take match type, pattern and run_at from the config.

I am also replacing U3 with executeTransaction and d5 with copyToRealmOrUpdate, and JsExtension.validateRegex with JSExtension.validatePattern. I still need to check that validatePattern keeps the contract the page relies on: a non-empty message means the pattern is invalid, so the alert shows and nothing is saved. Whether title and code stay in the same stored columns under the model's accessors, so existing saved extensions read back correctly, also needs a look in the model.

Several small call-site changes come with this. OptionsItem takes valueChangeCallback where it used to take refreshFunc. readFileText is used as a property. The run_at and code sections on the passive page open with addHeader instead of addSeparator, which matches how the active page already starts its code section. rowIndex is still set from the item count right after the run_at footer, so ChangeIndexLambda keeps pointing at that footer. Outside this file, the list fragment, JSExtensionActivity and the other JsExtension references move to the new name. The export callback there should end up writing "name" from the title and "code" from the script.

A test should import a config with a name and base64 code and check that the title holds the name and the script holds the decoded code. It should repeat that with the code field missing and with undecodable code, and expect an empty script in both cases. Saving from each page should round-trip the name and code into the right fields and pass the name to doneHandler. Saving an unchanged passive extension should be skipped, while saving a brand-new one should always persist.